The topic-building helper class in the push.topic package is called TopicFacts. The name is unclear: it reads like a holder of facts, not the place that builds push topics and parses topic strings. The class should be renamed TopicFactory, and every caller updated to use it. Callers across the SDK, and the app's tests, must use the new name so the project still compiles.

Today the code that builds topics goes through the static helper TopicFacts. SolrotraGroup calls buildChatGroupTopicForSubcrise in both subcriseGroupChat and unSubcriseGroupChat. SolrotraUser, SolrotraMember, SolrotraOrg and Cellsystem call the other builders. PushMqttClient's messageArrived calls analysisTopicTypeByString. A class that only builds and classifies topics is a factory, so I'm renaming the class to TopicFactory. I'm keeping every method name and signature as it is, including the misspelled "Subcrise" ones. Fixing those would widen the rename into public interface methods like subcriseGroupChat, and that is a separate decision. I'm not adding a deprecated TopicFacts alias that delegates to the new class. These callers are all inside the project, so renaming outright keeps a single name. Any outside consumer probably still needs a check.

In this file only the import and the two call sites in the group chat subscribe and unsubscribe methods change. Both must keep using the same builder so the unsubscribe still targets the subscribed topic. Every other importer must change too, including the MemberJobsTest instrumentation test that builds a MapLoc topic name. I'll search the project for any remaining TopicFacts reference, such as other sources, docs or ProGuard rules. There is no behavioural change to test. A successful build plus the existing push tests passing, for example the MemberJobsTest location relay, is what shows the rename is complete.